When two threads read binlogs from servers whose format description events carry different post-header lengths, they overwrite each other's lengths. A read on one thread can then decode its events using another server's layout and produce wrong rows. Each reading thread should keep the post-header lengths from its own stream, so a read returns the same rows whether or not other threads are reading other servers at the same moment.

Today each EventType constant holds a volatile postHeaderLength field, and the static initHost records which per-thread Host the lengths were last read for. Both are global, so setPostHeaderLengths or setFormatDescription on any thread replaces the lengths for every thread. isInit compares the caller's host against a single shared value, so it answers for whichever thread wrote last. Making only initHost per-thread is not enough, because the lengths themselves would still leak across threads. So I plan to hold the lengths in a ThreadLocal map keyed by EventType, probably an EnumMap, and make initHost a ThreadLocal as well. getPostHeaderLength looks the type up in the current thread's map and returns -1 when nothing is there, which matches the old default. Both setters write into the current thread's map. Their signatures stay the same, so callers should not need to change. I should still check whether any code sets the lengths on one thread and reads them on a different one, because that would now see -1.

The test should first read a fixed binlog on its own and keep the result. It then reads the same binlog again, and during each send it starts another thread that calls setPostHeaderLengths with very different lengths (40 entries of 6) and joins that thread. Both runs must produce the same four beans with equal protos.